EMF text drawn in a font whose escapement and orientation are both 900, a quarter turn, does not come out turned once counterclockwise as Windows draws it. It should run upward from its reference point with the glyph cells lying to the right of that point, and nothing should spill to the left. Rotated labels in embedded metafiles depend on this.

An EXTCREATEFONTINDIRECTW record carries escapement and orientation in tenths of a degree. When both are 900 they describe a single quarter turn: escapement sets the direction of the baseline and orientation sets the tilt of each glyph, and here the two agree. The name I want for the test ("turned once") reflects my suspicion that the renderer probably applies escapement and orientation as two separate rotations, which would give 180 degrees. It may instead ignore them or turn the wrong way. I still need to read the text path in the renderer to see which. The fix is to rotate the canvas once, counterclockwise in device space, about the text's reference point. When escapement and orientation are equal, that one rotation carries both the run and the glyphs. I will check whether the rotation sign has to follow the y-down mapping.

The test builds a 100 by 100 EMF. It selects a 30-unit Arial font with both angles at 900 and the blue text colour, then draws "WW" at 50,90 with EXTTEXTOUTW. It requires more than 50 blue pixels in the band from x 50 to 100 above y 88, and none at all left of x 48. Default top-left alignment keeps the glyph cells on the right of the reference point. The assertions therefore rule out a half turn and a clockwise turn, and also unturned text, which would run rightward along y 90 below the y 88 limit.